The skin history tracking helper is hard to read and out of step with the rest of the tracking code. It calls Kotlin runtime helpers through unclear one-letter names, so a reader cannot tell a parameter null check from a return-value check or a safe list lookup. It also pulls its event builder and event types from older tracker packages that the other list trackers are leaving behind. I want it to use the readable Kotlin helper names and the shared tracking model package, so all trackers build events the same way. The events it sends must not change.

Right now the helper sets up three things on an impression helper and offers two send methods. The visibility checker treats a view as visible when at least half of it is on screen, using VisibilityUtils.isViewVisible with 0.5f. The key provider looks up the adapter item at the position and returns the item's simple class name, or an empty string when there is no item. The impression callback only looks up the item and sends nothing. trackPageView builds an event with the skinInfo label, page my_skin_page and action pageview. trackTabClick builds one with the tab label, the same page, target type channel_tab_target and action click.

Two things make the code awkward. First, the Kotlin helpers are called by names that say nothing: Intrinsics.b, Intrinsics.a and CollectionsKt.c. From the arguments I can tell what they are. b takes a parameter and its name, so it is the parameter null check. a takes the computed simpleName and a copy of the source expression, so it is probably the expression-value null check. c takes a list and an index and, as the comment says, returns null outside the list, so it is getOrNull. Second, the builder comes from lib.common.tracker.builder.TrackerBuilder and the enums and builders from model.tracker.proto.types. The other trackers, such as the head picture, child scene and answer detail trackers, are moving to app.track.event.model for TrackEventBuilder, PageType and related types, so this file should follow.

I will rename the calls to checkParameterIsNotNull, checkExpressionValueIsNotNull and getOrNull, and keep every message string as it is. I will point the imports at app.track.event.model. TrackerBuilder becomes TrackEventBuilder, PageInstance becomes PageType, and TrackEvent becomes Event, whose nested Builder the withEvent lambdas now take. ActionType, TargetType, TrackIndex and TrackPage keep their names but come from the new package. I could keep a thin adapter around the old TrackerBuilder, but that leaves two ways to build one event. Moving the imports directly, as the sibling files do, keeps the module consistent.

There is one detail I need to check. TrackPage.Builder in the new package must still have setPageInstance and accept a PageType value, because the call keeps that method name while the enum type changes. The same goes for Event.Builder: it needs setAction and setTargetType, and ActionType there needs pageview and click. TargetType needs channel_tab_target, and PageType needs my_skin_page. If any of these names differ in the shared model, the file will not compile. I should not quietly map them to other values.

Behaviour has to stay the same in the edge cases. When the position is past the end of the item list, getOrNull must still give null, so the key stays "". The impression callback should stay a lookup that sends no event; adding one here would be a separate change. I will leave the 0.5f threshold and the remaining arguments to isViewVisible as they are. Whatever the methods do with the builder after the withEvent block stays as it is. I only need to confirm that TrackEventBuilder has the same way to send, or the events will stop going out.

A test should check that trackPageView produces one event with label equal to skinInfo, page my_skin_page and action pageview. It should check that trackTabClick produces label equal to tab, target channel_tab_target and action click. For the key provider, a test should check that an in-range item gives its simple class name and an out-of-range position gives "". Passing a null skinInfo or tab should still fail the parameter check before any builder is made.